When the security package control page reports an error (resource 88500, or the exception message for 88501), it keeps processing the request and applies the submitted permission parameters anyway. Errors should stop the page there. Also, the get-params bean's setup should not depend on another bean's state.

Right now both error branches call p_svRedir.showError(...) after outputTraces() and then fall through. After the first one, the code goes on to the isRootProject logic and then to the loop that reads "<key>_<type>" parameters and applies permissions. So a failure is shown to the user, but the work still runs. I will return right after each showError call. A flag checked later would be more fragile. The error has already been written, so nothing useful follows it. I still need to check that nothing after these branches, such as a finally or trace cleanup, is expected to run on these paths.

Separately, the s_svGetParams setup tests p_svLocation.getInitialized() rather than its own state. That means it can re-initialize, or skip initializing, depending on the other bean. It should test s_svGetParams.getInitialized(). A test should confirm that no permission changes are made after either error is shown.